The security status presenter no longer fits the player and plugin APIs it depends on. It reads the old player manager fields, calls JSON helpers by their old names, and, when subscribing a device's status, assumes the stream controller is an AiStreamController, throwing ClassCastException for any other type. It should subscribe through whatever stream connector the player manager holds, using that manager's play callback. Failure reporting should not keep a closed security page's presenter in memory. Status codes, resubscription rules and logging must behave exactly as they do now.

Today the presenter registers an anonymous EventBus2.EventListener2. Its onSecurityStatusUpdate forwards to handleSecurityStatus and its onFailure forwards to handleFailure. SecurityCallback extends DevicePrepareReporter<SecurityStatusPresenter> and implements PrepareCallback. subscribeStatus reads mAiStreamController, mHiLinkDevice and mPlayCallback from the DevicePlayerManager, casts the controller to AiStreamController to reach its streamManager, and builds the command with JsonCommandBuilder.buildCommand. It then sends the command to getTargetByProductId for the device's product id. Device ids are pulled out of the JSON with JsonCommandBuilder.getString.

Those collaborators have moved on. The player manager now exposes device, connector and playCallback. The connector is a DeviceStreamManager that picks its target with getPluginPackage. Command building is JsonCommandBuilder.build, and field extraction lives in JsonUtil3.getString. Going through connector also drops the unchecked cast. The comment that warned about ClassCastException can then describe plainly what happens: the subscribe command is sent through the manager's connector with its play callback. I could keep the cast and only rename fields. But the manager already hands out the DeviceStreamManager directly, so the cast no longer buys anything.

For failures I'm making SecurityCallback extend the new SecurityPlayListener. It implements PrepareCallback and holds the presenter in a WeakReference. Its onFailure(status, message, json) calls handleFailure(status, json), or logs a warning and returns once the presenter has been collected. The anonymous listener was an inner class with a strong implicit reference to the presenter. I'm replacing it with a static nested PluginEventListener that keeps an explicit presenter field, plus a getCallback() accessor. Its doc says PluginEventRunnable handles the plugin download and install events for its presenter.

The nested listener no longer has its own onSecurityStatusUpdate or onFailure forwarding methods. I still need to check that PluginEventRunnable, or whatever consumes getCallback(), actually reaches the presenter for these events. Otherwise status updates and failures stop arriving. I'm renaming handleSecurityStatus to onPlaySuccess, probably to match the name the event dispatch calls now. Every caller of the old name has to be found and updated. Whoever registers the listener on the event bus may now read it through getCallback(), and that site needs a look too.

The bodies keep their behaviour. handleFailure resubscribes on 203, records 9001 and 9002 as the device status and refreshes the video row, and only logs anything else. Its device position is still computed before taking the lock and can be -1 for an unlisted device. onPlaySuccess resubscribes only on 102, accepts 100 to 106 silently, and logs values outside that range. The swap to JsonUtil3.getString should return the same deviceId for the same input; I'll check it treats a missing key and malformed JSON the way the old helper did.

A test should pin down that subscribeStatus sends "subscribeDeviceStatus" for the device to the connector's getPluginPackage target for its product id. It should pass the manager's playCallback and not depend on the controller's concrete type. Another test should drop the last strong reference to the presenter and confirm SecurityCallback.onFailure logs and returns without touching it. With a live presenter, a 203 failure and a 102 status should each trigger one resubscription, while 9001 should update the matching row's status.